The login screen's error-dialog method has a misspelled name, ErrorMessgaesMthd, which makes the code harder to read and search. It should be spelled correctly, with every caller updated so login errors still show the same dialog.

In LoginActivity, the public method ErrorMessgaesMthd builds an AlertDialog to show whatever is in lStrLoginStatus. It is called when the IP setting is empty ("Please Insert Settings") and from the site-code failure branch, both when the status is blank and is set to "Wrong Site Code " and when it already holds a message. The name is simply a typo of "Messages". I am renaming it to ErrorMessagesMthd and updating all three call sites in this class. The body stays the same, so behaviour does not change. A related rename elsewhere fixes the local variable jsonlenght to jsonLength in RecordsFragment's loop.

The method is public, so I still need to search the project for outside references. That includes code in other classes and any reflection or XML onClick bindings that use the old name. Otherwise the build breaks, or a reflective lookup fails at runtime. A test should check that an empty IP and a bad site code still bring up the error dialog.